Generated destination code currently casts the result of buildDependencies() to the concrete DestinationDependenciesContainerImpl before requiring a dependency. That breaks whenever a different container implementation is supplied. Generated code should fetch required dependencies without assuming which container class is behind it.

Right now ProfileScreenDestination's content hard-casts buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require(NavigationFallbacks::class, false) on it to get the NavigationFallbacks that profileScreen needs. The comment above the call says this cast is an assumption. Any other container implementation would make the cast fail at runtime. I want the lookup to go through the interface instead. So the call becomes buildDependencies().require<NavigationFallbacks>(false), imported from com.ramcosta.composedestinations.navigation.require, with the import of the Impl class dropped. I keep an explicit "as NavigationFallbacks" on the result, probably so the expression's type matches what profileScreen expects whatever the helper's return type turns out to be.

The require helper lives in another file and still needs a check there. It has to be usable on the container type buildDependencies returns, and it has to keep the meaning of the false flag the old call passed. The code generator that emits this pattern also needs updating, and probably other generated destinations, since this shape is emitted code. The comment about the cast should also be reworded, because it no longer describes the code. A test should build the destination with a non-Impl dependency container and check that NavigationFallbacks still resolves.